When a user imports something from a cloud source in the import window, or imports a project package, the import service just copies the file as it is. Cloud files are never downloaded and imported the way the import window expects, and project packages are never unpacked. The import dialog also gets no download or unpacking progress from the service, so it cannot show those steps or tell when the import ends. Cloud picks and project packages should be downloaded, unpacked and imported, with the dialog following each step through to the end.

Today `ImportInteractor`'s loop does the same thing for every request. It reports `ImportingState.Reading` with the index and total, hands the item to `copyProgress` with the type from `fileTypeProvider`, and reports `Finished` after the last one. It does not look at what kind of request it has. A cloud `ImportSelection` has no local file to copy. A `UriImportRequest` whose `importType` is `ImportType.Project` is a package that has to be unpacked. Neither gets the right treatment. The progress the service emits also goes only to `ImportStateEmitter`'s own flow, so `ImportDialogStateHolder`, which `ImportViewModel` reads, never hears from the service.

I don't want to teach `copyProgress` about downloads and archives. The data layer already has `MediaImporter` for cloud files and `ImportProjectUseCase` for project packages, and `ImportViewModel` is built with `MediaImporter` already. So I'll inject both into the interactor and branch in the loop. An `ImportSelection` goes to a helper that resolves the path with `ExportImportPath.getById(fileCategory)`. A project selection goes to `mediaImporter.importProject`. Anything else goes to `importFromSource`, with `FileType.getById(fileTypeId)` and a title-media flag. A URI project request goes to `importProjectUseCase.importProject`, with the Android URI turned into a `java.net.URI` through its string form. Everything else keeps the old copy path. The selection check has to come first, because a selection can also carry the project type. The callback parameter orders of the two `MediaImporter` methods seem to differ, and I still need to check them against their signatures.

For progress, `ImportingState` needs a downloading state carrying the type, bytes done and size. `Extracting` needs counts and a current file name. Once a download finishes, I'll report extracting as indeterminate until real counts arrive. Each state can say which dialog step it maps to. `Reading` should map to none, so the dialog keeps its current step, and `Finished` maps to `ImportStateDone`. Unpacking sizes come as `Long`, so `ImportStateExtracting`'s current and total fields widen from `Int` to `Long`. Any UI that reads them as `Int` needs a look.

The wiring matters as much as the logic. `ImportStateEmitter` takes the dialog holder and passes each state's dialog step on to it. The holder provider must hand out one instance, wrapped in `DoubleCheck`, or the service and the view model would each get their own holder and the dialog would never move. The `AppComponent` needs bindings for the holder, the media importer and the project use case, set in `bindBlockProviders`. `ImportServiceComponent` then passes them into the interactor and the emitter.

Tests should pin down the routing:
- a project selection calls `importProject` with its id, size and path;
- a media selection calls `importFromSource` with the title-media flag set only for `TitleMedia`;
- a project URI reaches the use case;
- an ordinary URI still copies.

On the emitter side, `Downloading`, `Extracting` and `Finished` should reach the holder as the matching dialog steps, `Reading` should leave it untouched, and the holder should be the same instance for the service and `ImportViewModel`.